The UI lambda classes import `Unit` and the function interfaces from inconsistent packages (`base`, `lang`, `core`, `functions`), so they don't line up with the Kotlin standard library types they actually implement. The imports should point at the real Kotlin runtime types, consistently across files.

FocusChangeHandler2 implements `Function1` imported from `functions`, takes `Unit` from `base`, and imports `Action` for a zero-argument callable. Other lambda classes in the project do the same thing but pull `Unit` from `base`, `lang` or `core`. The callers, the Compose runtime in particular, probably expect the Kotlin stdlib types. With mismatched packages these classes won't satisfy the interfaces the rest of the code passes them to. I'll point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1`, and correct the `@Override` comment on `invoke`.

I'm not adding a compatibility shim that re-exports the old package names. That would keep two parallel hierarchies alive. Fixing the imports leaves the class bodies as they are, apart from the `@Override` comment and any references to `Action`, which I still need to check and rename to `Function0`. The same rewrite goes into every sibling file, including the `tb.Lambda` base class, which becomes `kotlin.jvm.internal.Lambda`. A compile of the module, plus a check that no `functions.` or `base.Unit` imports are left, pins it down.